The inbox notification list loads avatars and sub-icons through Glide, but the code calls it through short, unclear names such as `a.u(...)`, `.s(...)`, `.c0(...)`, `.j()`, `.H0(...)` and the `caltarex.b60.g` option helpers. Nobody can tell what a request does without tracing those aliases. The code should use Glide's ordinary public API so it reads as plain image-loading logic and can be kept up with Glide's documentation.

Behaviour must not change. That covers the color-index fallback, the call and bot icons, the bundled logo case, circular cropping, sizing, and the placeholder and error images.

Today `InboxNotificationItemViewHolder` builds the main avatar request from `a.u(ZalravoApp.getAppContext())`. It loads the color index with `s`, then chains `.a(caltarex.b60.g.v0())` and `.a(caltarex.b60.g.z0(sizePx))` and holds the result as `e<Drawable>`. A call replaces that builder with the call drawable, and a bot replaces it with the bot icon. When the avatar is not an auto avatar, the code builds a second request. On the globalVersion build, for the two fixed notification ids, it loads the squared logo. Otherwise it loads the avatar URL. It then attaches the color-index builder through `U0`, stacks three more option objects on it, and finally calls `H0(avatar)`. The sub-avatar paths repeat a `c0(...).j().m(...).H0(subAvatar)` chain.

The problem is only legibility. From how they are used, I read the aliases as follows. `a.u` is `Glide.with`. `s`, `u` and `q` are `load` overloads. `c0` is `placeholder`, `j` is `circleCrop` and `m` is `error`. `U0` is `thumbnail` and `H0` is `into`. On the options class, `v0` is `circleCropTransform`, `u0` is `centerCropTransform` and `z0` is `overrideOf`. The `e` and `f` types are `RequestBuilder` and `RequestManager`. I'll rename to those public names one to one rather than restructure the logic. If I also merged the repeated sub-icon chains into a helper, any visual difference would be hard to separate from the renaming. Keeping the same call order in every chain matters, because Glide applies options in sequence. Circle crop applied after center crop, and the override size applied last, should stay exactly that way.

The `load` overloads need care. `s` received resource ids, including the color index and drawable ids. `u` received strings such as the avatar URL and the integration icon URL. `q` received whatever `AvatarLoader.INSTANCE.getSubIconUrl` returns. With the real API, Java overload resolution picks the matching `load` from the argument type, so the same variants should be chosen. I still need to check that the return type of `getSubIconUrl` resolves to the intended overload. The `messengerProfileIcon` value from the Rx subscription needs the same check, since I don't know its type from this site.

Some behaviour has to carry over unchanged. The call and bot branches replace `builder` outright, so they lose the circle crop and size override that the color-index request had, and they set `avatarPadding` to 0. The non-auto branch keeps the color-index request as its thumbnail. The final sub-avatar fallback uses only circle crop, with no placeholder and no error image. I'm keeping each of these as it is, because judging them is not part of this work. `isContextAlive(context)` still guards every sub-avatar load.

The same aliases appear in other places. `DashboardFragment` builds its request with a listener whose `a` and `b` callbacks become `onResourceReady` and `onLoadFailed`. `MessengerAdapter`, `SectionViewHolder` and `FacebookConnectionFragment` build their own requests, the last using `DiskCacheStrategy.ALL` in place of `j.a_4`. `DrawableViewTarget` and `QualificationAdapter` subclass the target type, and their overrides must be renamed to `onLoadStarted`, `onLoadCleared`, `onLoadFailed` and `onResourceReady`. If those renames are missed, the classes won't compile against the real base class. A partial rename is no better, because any override keeping an old name would still fail to compile. I'll also search the project for any remaining `caltarex.b60`, `c50`, `c60` or `com.bumptech.glide.a` references.

For verification, the strongest check is a clean compile with the old imports gone. Beyond that, I want one check for each avatar branch on a bound holder: call, bot, the globalVersion logo ids, a URL avatar with a color thumbnail, and an auto avatar. Each should produce a circular image at `sizePx` wherever it did before. The sub-icon cases should show the `ic_inner_dialog` placeholder and error images and be circle-cropped.